The chips shop can show the wrong chip counts. A user with no avatar-frame or figure chips, or a second user who signs in on the same phone, sees the counts from an earlier visit. Each visit should show only the current user's chips, with zero for any kind not held.

mAvatarChipsNum and mFigureChipsNum are static fields on ChipsShopActivity, so they outlive the screen. The onResult callback changes a count only when baseResult is non-null, its result is 0, and the list holds an entry with id 30001 or 30002. A user holding none of a kind gets no entry for it, so that count keeps whatever the last successful fetch left. This is how another user's chips leak in after sign-out and sign-in. The fix is to make both fields instance fields that start at 0 for each new screen. Clearing the static values on sign-out would also work, but it spreads the fix into other code, and the values have no reason to be shared. The comment in onResult needs rewording to match: counts belong to the screen, and a missing kind stays at 0. I should check that nothing else reads these fields statically. A test should give one user chips, open the shop and check both pages. It should then sign in a user with no chips and expect 0 and 0.